The English word memory test screen has several problems. Submitting a test crashes when the test has no questions of one of the four types. The elapsed-time display goes wrong once a test runs past an hour: the hours are lost, and an exact whole minute in the remainder is not counted. Playing a listening question's audio freezes the screen while the audio loads. Leaving the screen does not free the media player.

Submitting should work for any mix of question types. The time display should be correct past an hour. Audio should load without blocking the UI, and the player should be freed when the screen closes.

`submit()` builds `userAnswer` by looping over `getType0()`, `getType1()`, `getType2()` and `getType3()` on `listEnglishMemoryTestBean`, in that order. It adds each item's `getSelect()`, or an empty string when nothing was selected. None of the four lists is null-checked. A test whose payload leaves out a question type, probably because the bean's field is null when the server sends nothing for it, throws a NullPointerException when the user submits. I will wrap each loop in its own null check. That keeps the answer order the same for the types that are present. A null list then adds nothing, rather than placeholders, which I think is right because there were no questions to answer.

In the time formatting, for `second > 3600` the code computes `h` and `left = second % 3600`. It then sets `m = left / 60` only when `left > 60`. Two things are wrong. First, the hours never reach `m`, so 3725 seconds comes out as about two minutes. Second, a remainder of exactly 60 seconds fails `left > 60`, so that minute is dropped. The display appears to work in minutes and seconds, so I will fold the hours in as `m = h * 60` and then add `left / 60` under `left >= 60`. I also need to check how `h` is used in the formatted string further down, so that hours are not counted twice. Exactly 3600 seconds does not take this branch at all, so I want to see what the other branches produce for it.

For audio, `play` resets `mPlayer`, sets the data source from a parsed `Uri`, then calls `prepare()` and `start()`. `prepare()` is synchronous. With a remote URL it blocks the main thread for as long as buffering takes. That is the freeze, and with a slow network it can cause an ANR. I will switch to `prepareAsync()` and register an `OnPreparedListener` that calls `start()` on the `MediaPlayer` it receives. The listener uses that parameter rather than the field, so it does not depend on `mPlayer`. An alternative is to move the synchronous prepare to a background thread, but the player already has an asynchronous path, so an extra thread is not worth it.

One consequence is that errors during asynchronous preparation no longer throw inside the try block. The `IOException` catch now only covers `setDataSource`. Preparation failures would go to an `OnErrorListener`, and nothing registers one yet. I will update the comment so it no longer claims that start only runs after a synchronous prepare. Calling `reset()` while a previous async prepare is still running is allowed, so tapping quickly between questions should be fine.

In `onDestroy`, the player is only `reset()` and then set to null. That leaves the native player alive until finalization. `release()` is the correct teardown. It also cancels a pending prepare, so `onPrepared` should not fire after the activity is gone. The rest of `onDestroy`, including the timer handling, stays as it is.

Tests should cover these cases:
- Submitting with any of the four type lists null, and with all of them null, produces answers only for the present types, in type order, with empty strings for unanswered items.
- Formatting 3660 seconds gives 61 minutes and 0 seconds, 3725 gives 62 minutes and 5 seconds, and 7200 gives 120 minutes. The 7200 case checks that the hours are counted even when the remainder is zero.
- On a device, playback starts once preparation completes without blocking input, and leaving the screen mid-load causes no crash.